The live studio job test in another package has to begin from the launcher's home screen with a push token saved, the same way the home feed tests do. Our helpers for opening home and laying out a list row are package-private, so it cannot call them. Those helpers should be usable from other test packages so the setup is not duplicated.

HomeFeedJobTest has two static helpers. openHome saves a fake "deviceToken" in AppPrefs, since Robolectric has no Play services to issue one, builds HomeBaseMainActivity and idles the main looper. row measures a RecyclerView, lays it out at 1080 by 6000 and returns the child at index i. Both have default access, so only code in the HomeScreens package can reach them. The new LiveStreamJobTest lives in the LiveStudio package. Its openStudio step calls HomeFeedJobTest.openHome() because home keeps the app's configuration, and that call does not compile today.

I could copy the token and launch steps into the new test, or move them into a shared testsupport class. Copying would let the two setups drift apart. Moving them would mean changing the current HomeFeedJobTest callers. Making both methods public is the smallest change and leaves their behaviour as it is. I open up row as well, since other job tests probably need its layout trick. There is nothing to test beyond the fact that the live studio test compiles and still reaches home.